The time-slot list adapter carries small bits of clutter. The checkbox click handler casts its view to a plain checkbox and then casts it again to the indexed type at every use. It boxes the checked state into a Boolean. It re-reads the "name" column even though that value is already in hand. The adapter should behave exactly as it does now, but read more plainly, as part of a wider cleanup of redundant code across the app.

In bindView, the name is already held in a local `name`, and that local is what decides whether to show the default study-time string. The else branch then re-queries the cursor for the same "name" column, which is redundant, so I'll use the local. In the checkbox click listener, the view is cast to `CheckBox` and stored as a boxed `Boolean isChecked`. Each `checkStatusChange` call then casts again to `CheckBoxIndexed` to get the index. The listener is attached to `cb`, which is the indexed checkbox, so casting to `CheckBoxIndexed` once at the top is probably correct. It also removes the repeated casts, and it makes the plain `CheckBox` import unused so that import can go. A primitive `boolean` avoids boxing, and it matches how `checkStatusChange` is called elsewhere with primitive values.

None of this should change behaviour. When unchecking is attempted while `isRunningAndExceptionState` holds, the box still goes back to checked and the ban dialog still shows. Otherwise the index and the new state still reach `checkStatusChange`. The one thing to check is that every view carrying this listener really is a `CheckBoxIndexed`; the old code already cast to it on every path except the ban path, so only that path can newly fail there. A quick manual check should cover three things. An empty name still shows the default label. Toggling a row still updates its alarm. Unchecking while running still triggers the ban dialog.